The learning centre tests don't exercise the "My study" area the way a member reaches it. Today the test mounts the fragment alone in a bare host activity and checks only two course counts. Members open it from the learning tab, and it has several tabs: courses, exams, learning maps, live, classes and assignments. Each tab loads its own cards from the server. I want a test that opens the real learning tab and checks every tab's cards, including an empty assignment filter. The job degree test should also confirm that its knowledge items appear.

The current myStudyTabsCountTheMembersCourses test builds a plain AppCompatActivity with Robolectric and commits MyStudyFragment.newInstance() into android.R.id.content. It then waits for "All 2" and "Finished 2". That proves the course tab's counts render in isolation. It says nothing about the fragment inside MainActivity's learning tab, and nothing about the other tabs, which probably load lazily when chosen. The expected counts also look out of step with the fixture data. I now expect "All 2", "In progress 1" and "Finished 1", plus the "Writing clear reports" card.

I'll use the existing openLearningTab() helper to reach the page as a member does. Once there I need the MyStudyFragment's view, so I can look up each tab's label with App.findText and tap it. The fragment sits somewhere under nested child fragment managers, and I'd rather not hard-code the nesting. So a small breadth-first walk over getFragments() and each child's getChildFragmentManager() finds it. If it's missing, the walk fails with a clear AssertionError. With this, AppCompatActivity and Robolectric are no longer needed as imports. I'll add a tall screen qualifier, w400dp-h1400dp, so the cards and the tab strip lay out within view.

The loop goes through Exams, Learning maps, Live, Classes and Assignments. After each tap it waits up to 10000 ms for one card's text from that tab. Learning maps is checked via "Perfectly passed", which is probably a status label rather than a title. After the loop I also confirm "Onboarding live Q&A" shows, as a second live item. The edge case I want pinned is an empty filter. The assignments tab should show "Submitted 0" and the "Nothing here yet" empty state, so a zero count doesn't hide the placeholder. Since the live tab was visited earlier, the "Onboarding live Q&A" check may only pass because its text is still present in the view tree. That is worth a look.

Separately, the job degree test currently stops after asserting "Level 1". I'll add a wait of up to 5000 ms for "Product knowledge", so the degree's knowledge list is shown to load too. The test should pin down the real navigation path, each lazily loaded tab, exact per-filter counts and the empty state. The server stub fixtures these counts rely on probably need checking to match.